The family panel still refers to the old dialog and widget types and to the old static holder for the load queue. Those references are `Dialog`, `GroupDlgItem`, and `GameContext.loadQueue`. The rest of the UI code is moving to a consolidated set of window, grid-cell and network-handler types. This panel needs to follow that move so the project builds against one consistent set.

Behaviour must not change. The panel should still:
- look up its row template children by the same ids,
- build icon cells the same way,
- queue detail-view loads as before,
- clear its singleton in `onFinish`.

Right now `FamilyPanel` stores its dialog as a `Dialog` and the first-row icon cell and unused grid item as `GroupDlgItem`. It casts `itemPanel.findChildById(2)` to `GroupDlgItem` and creates new icon cells with `new GroupDlgItem(this, 0, null, ...)`. When a detail view needs loading, it pushes the request onto `GameContext.loadQueue`. The `onFinish` override takes a `Dialog` parameter. Sibling dialogs such as `FamilyExchangeView`, `RewardDialog` and `ChallengeFrame` are moving from the same old dialog and widget types to `Window` and `ActionHandler3`, and from `GameContext`, `GameCore` and `GameMain` to `GameNetHandler`. Once they do, a mix of names in this file would no longer line up with the `ActionListener` contract or with what `findChildById` hands back.

I am treating this as a pure type and holder swap, not wrapping or adapting the old types. Keeping two parallel names would leave the casts ambiguous. The callback signature must match the interface exactly.

The `window` field becomes a `Window`, `unusedList` and `bagList` become `ActionHandler3`, and the cast and constructor change to match. `onFinish` takes a `Window`, and the load request goes to `GameNetHandler.loadQueue`. The name `ActionHandler3` is unclear, but it is what the other dialogs now cast grid cells to. I assume it keeps the constructor shape used here; that needs checking, along with the methods this file calls on the cells. I also need to confirm `GameNetHandler.loadQueue` is the same queue the loader thread drains, not a fresh one.

A test should open the panel and check that child id 2 of the row template casts cleanly. It should confirm that a detail request reaches the loader and `buildPanel` runs when no load is needed. It should also close the panel and confirm `onFinish` drops the singleton, so the next show starts over.